In the feature colour adapter, a selected swatch whose name Color.parseColor rejects throws IllegalArgumentException out of getView and can crash the list. An unselected swatch with the same bad name only logs the error. Selected swatches should tolerate bad colour names the same way unselected ones already do, so one bad entry cannot take the screen down.

In getView, FeatureColorItemAdapter reads group.name into proimgurl. When VALUES.get(position) is true it shows the tick and calls Color.parseColor on that name with no protection. It then masks the parsed value with 0xFFFFFF, formats it as "#%06X" and sets it as the Small background. The unselected branch already wraps its parse in a try/catch, so only the selected path lets the exception escape. The fix is to wrap the selected branch's parse, mask and setBackgroundColor in the same kind of try/catch, printing the stack trace. That matches the existing unselected branch and keeps the two paths consistent, and I prefer it to validating names up front.

On failure, a recycled Small view keeps whatever colour it had before. That is the same outcome the unselected branch has, and the comment above the branch should be updated to say this. The tick still appears, because it is set before the try. Opacity masking is unchanged. ColorItemAdapter and CategoryColorItemAdapter get the same treatment. A test should bind a selected row with a name like "notacolour" and check that getView returns without throwing, and that "#80FF0000" still draws as opaque #FF0000.